In the product-specification dialog, the "add to cart" action ignores a half-price per-order item limit. If a product has only that limit configured, tapping the add button puts the item in the cart with a count of 1 straight away. It skips the server limit check that the plus button runs, and it skips the half-price stock check. The add button should respect the same limits as the plus button. Separately, a failed load of sub-specifications in the dialog currently has no error handling and should not go unhandled.

Today the `text_shop_action` branch asks the server via `mStandardsPresenter.getFoodLimitCount` only when `getLimitQuantity()` or `getLimitTotal()` is positive. Any other product takes the else path. That path shows the quantity controls, writes 1 into `mTextFoodCount`, and calls `mFoodActionListener.addStandardFoodAction` directly. The existing comments admit two gaps. A product whose only restriction is `getHalfPriceOrderGoodsNumberLimit()` never gets the server check, and the direct path never runs the half-price stock check that lives in `actionAddToCar`. The plus button apparently already includes the half-price limit, so the two entry points disagree.

I'll add `getHalfPriceOrderGoodsNumberLimit() > 0` to the condition so that any configured limit goes through the login check and the server lookup. In the else branch, I'll reset the count to 0 and call `actionAddToCar()` rather than duplicating its view toggling and listener call. That keeps the stock check in one place, and the count becomes 1 only if the check passes. I rely on `actionAddToCar` handling the visibility changes and the `mFoodActionListener` null check itself. I still need to confirm that it increments from the displayed count and shows the quantity controls the way the removed inline code did. Otherwise the reset to 0 could leave a stale or wrong number.

The sub-specification subscription near line 568 has only a success consumer. An error there would go to RxJava's global handler and could crash the app, so I'll add a Throwable consumer that at least prints the stack trace. Tests should pin down four things. A product with only a half-price limit triggers `getFoodLimitCount`. An unlimited product ends at count 1 after a passing stock check and stays at 0 when the check fails. A logged-out user is sent to `LoginActivity` in the limited path. A failing sub-specification fetch no longer crashes.